After a project is synced, opening it fails to find its files. The download stores the database, page, project, trend and file-info files under upper-cased names (e.g. PLANT.DML, MAIN.PGL). The loaders look for the mixed-case names instead. Loading should find the files the sync actually wrote.

Right now LoadDatabase builds its path as the project folder plus prjName plus DATABASE_FILE_EXT, so project "P" reads P.dml. LoadPage does the same with pageName and PAGE_FILE_EXT. The sync writes upper-cased file names such as PLANT.DML and MAIN.PGL. On a case-sensitive filesystem the FileInputStream open fails, so nothing loads. The folder itself is still named with the project's original case, "Plant", so only the file name part can be upper-cased. If I upper-cased the whole path, it would point at a folder that doesn't exist.

I upper-case the name and extension together, which also covers extensions declared in lower case. The project and trend loaders in IMProjectManager and IMTrendManager build paths the same way and need the same fix. The download manager's file-info name has to become FILE_INFO.XML too. A test should register, sync and then list the project folder. It should expect exactly the upper-cased names, and the bytes of the downloaded main page should match the server's copy.